Order numbers and complaint numbers currently begin at #0, so a player's very first order reads "订单号: 0" or "#0" in chat, receipts, the shop's order list, the dispute centre and the platform terminal. To players a zero number looks like a missing value rather than a real order. Numbering should start at #1 everywhere and keep counting upward across save and reload. Also, when the platform resolves a complaint, the customer and the target party are told only the verdict. Both messages should also carry the staff member's handling note, so each side learns why the decision was made.

Right now the first order a player places shows up as number 0. The merchant's chat says "订单号: 0". The merchant's dispute row and the complaint rows show "#0". The platform centre lists "#0 鲍勃饭店→carol", and the staff ruling message says "投诉 #0 已受理". The same zero runs through receipts, the delivery HUD, the packing bag, the printing machine's "出餐" message and the review screens, so the source is probably the shared id counters in the delivery data, not any one screen.

The cause is probably that the order and complaint counters begin at zero and hand out the current value before they increment. Showing a zero to players reads like "no order". It is also a risk inside the code. Anywhere that treats 0 as "unset", such as an order id stored on the packing bag, would silently ignore the first real order. The cabinet test's new note that the first order must show in both the screen and the tooltip suggests exactly that kind of trap. Starting at 1 removes the collision instead of patching each screen to handle 0 specially.

I could add one only at display time, but then the numbers players see would differ from the ids that packets and stored data carry. Every lookup by a typed or shown number would need shifting back, and it would still leave 0 doubling as a sentinel. It is cleaner to change where ids are issued, so the first order is 1 and the next order after a reload is 2. The persistence test should check that the saved counter resumes correctly and does not restart. How already-saved worlds that contain an order 0 behave still needs a look. Existing records should keep loading, and new ids must not clash with them.

The second part concerns complaint resolutions. The staff member enters a note, "核实属实" in the test, and it is already stored as the resolution note with `getResolutionNote`. The notices to carol and bob, though, end at "平台已受理（投诉成立）". I want both notices to add "。处理说明：" followed by the note. I need to decide what happens when the note is empty. Probably the suffix should be left off rather than printing a bare label, and I need to confirm whether the confirm button even allows an empty note.

In this refund test, every hard-coded "#0" becomes "#1": the dispute centre row, the appealed entry on the platform terminal, the pending and appealed complaint rows, the staff ruling, and the "已处理" line in carol's order centre. The two resolution notices gain the note suffix. The other suites that assert on order numbers change in step, covering order, review, cabinet, shop and persistence. Any place that still assumes ids start at 0 needs checking too, such as list indexing or "first order" lookups.

The tests should pin down four things. The first order and first complaint show as #1 in every surface. Numbering continues upward after a save and reload. The ruling message to staff uses the complaint's own number. Both parties receive the handling note verbatim. The assertions on complaint status, resolution, note and resolver stay as they are and keep guarding the stored data.